The shared video-call state has a flag named for the microphone, but it actually records whether a call is in progress. Readers misunderstand what it means, for example when deciding whether to reopen the video screen. The flag should be named for what it really tracks.

TrtcVideoState.isMicOn is set to false whenever a call ends. That happens in onCloseVideo before event 10004 is posted, on hang-up confirm, in the 10004 subscriber, on remote hang-up, on errors, and in teardown before 10006. In onFragmentShow it is read together with isFloatShown to decide whether to relaunch TRTCVideoActivity. None of these uses is about the microphone. They all mean "a call is active." The name invites someone to toggle it from a mute button, which would then close the call or stop the screen from reopening. Renaming it to isInCall fixes the meaning without changing any behaviour.

Since it is a public static field, every read and write across the fragment, the activity and the state class has to move together, along with the comments that name it. I still need to search for any other users, such as the float service, and for wherever the flag is probably set to true. Tests should confirm that the relaunch happens only when a call is active and no float window is shown, and that each end-of-call path clears the flag before finishing or posting its event.